When the login screen (and the company screen) downloads an app update, the installer isn't handed that downloaded package. It looks for the file somewhere else, so the update fails or installs a stale file. Every screen's update should install exactly the package it just downloaded.

Right now LoginActivity writes UPDATE_SAVENAME into the public Downloads folder via Environment.getExternalStoragePublicDirectory. CompanyMainActivity does the same. But UpdateUtils.update builds its path from Environment.getExternalStorageDirectory(), the external root, which is where AboutAppActivity saves. So the install path only matches for the About screen. The comment in LoginActivity claims down() "installs by this same name", but the name matches while the directory doesn't.

I could point UpdateUtils at Downloads instead. But any shared external location also depends on storage permission. I'd rather put the file in the app's own getFilesDir() everywhere: in LoginActivity, CompanyMainActivity, AboutAppActivity and UpdateUtils. That drops the Environment import from each.

Moving into private storage has two consequences. On N and later, the FileProvider paths configuration probably needs a files-path entry; I still need to check that. Below N, the installer reads the file by path, so UpdateUtils makes it world-readable first. A Robolectric test should open the company screen, confirm the update dialog, and check that the started ACTION_VIEW intent's URI resolves to the downloaded bytes.